The app's dependency graph does not hold together. The singleton component is built around a font loader object instead of the application context holder, so bindings that need the application context have nothing proper to draw it from. The download worker's assisted factory is an empty class, so the worker factory cannot construct audio download workers. Some providers are typed loosely as Any. The component should be built from the real application context module, every binding should get correctly typed values, and background audio downloads should be constructible through Hilt again.

This file holds the hand-maintained pieces that glue the Hilt component classes together: the typealiases under which the component files refer to one another, and the builders for the activity-retained, activity, view-model and service components. Right now the SwitchingProvider alias is fixed to `SwitchingProvider<Any>`, nothing here exposes the application context, and each builder's `build()` guards its required inputs with `Preconditions.checkBuilderRequirement`.

The root problem sits elsewhere. `SingletonCImpl` and its Builder take an `AndroidFontLoader` where the `ApplicationContextModule` belongs, and `Hilt_MusicSaraApp` feeds one in. I am switching all of those to `ApplicationContextModule` and tightening provider types, for example `DelegateFactory<OkHttpClient>` instead of `DelegateFactory<Any>`, with `createProvider` now bounded to `T : Any`. I am also turning the `SwitchingProvider$1` class into the real `AudioDownloadWorker_AssistedFactory`, which pulls the DAO, the download client, the URL resolver and the notice centre from `provider.singletonCImpl`. This file has to keep up with those changes.

Once providers are created as `SwitchingProvider<OkHttpClient>` and other concrete types, an alias pinned to `SwitchingProvider<Any>` stops fitting. The class is probably invariant in T, so a concrete provider cannot be passed where `SwitchingProvider<Any>` is expected. The `$1` factory takes its enclosing provider through this alias, so I am changing the alias to a star projection. That lets any instance be handed over, and the factory only reads `singletonCImpl` from it anyway. I am adding a shorter alias for the `$1` class so the switching code can name the factory readably. For bindings that need the application context, I am adding a `context` extension on `ApplicationContextModule` that goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. Reading it through the generated provide method keeps one path to the context rather than reaching into the module's internals.

For the builders, I am replacing `checkBuilderRequirement` with Kotlin's `checkNotNull` and an explicit "X must be set" message. That matches the style the singleton Builder already uses. The message wording I am using follows the class names: "SavedStateHandleHolder", "android.app.Activity", "SavedStateHandle", "ViewModelLifecycle", "android.app.Service". Both calls throw `IllegalStateException` when a required input is missing. The view-model builder still passes `savedStateHandle!!` afterwards, because a mutable property does not smart-cast, so that stays as it is.

Some things still need a look. The SwitchingProvider cases that build context-dependent bindings should probably use the new `context` property. Nothing should still import `AndroidFontLoader` for this purpose. A test should build the singleton component from an `ApplicationContextModule` and check that the context-backed bindings resolve. It should create an `AudioDownloadWorker` through the worker factory. It should also check that calling `build()` on each sub-builder without its required input throws `IllegalStateException` with the expected "must be set" message.